The card stack banner sometimes lays out its cards wrongly. Child cards can end up unmeasured or sized incorrectly, and repeated setup can leave stale references to old cards around. Cards should be measured and laid out correctly on every pass, and re-initialising should not accumulate leftover cards.

Right now onMeasure calls super.onMeasure first. Only after that does it compute measuredWidth, call initParams, and call initViews, which rebuilds the children by calling removeAllViews and adding views. So RelativeLayout's measure pass runs over the old set of children, or over none at all. The freshly added cards never get measured in that pass and probably show up with zero or stale sizes until some later layout. I'll move super.onMeasure to after initViews, so the children that exist at that point are the ones measured. The final setMeasuredDimension call still overrides the container's own size, with measuredWidth and itemHeight + offsetY * 4, so moving super changes only how the children get measured.

Separately, the view-building code clears the layout with removeAllViews but never empties viewList. Each rebuild therefore appends to the list and keeps references to detached views. Clearing viewList at the same point keeps the list in sync with the children.

A test should check that the child count and viewList size both equal the number of supplied views after repeated measures. It should also check that the children have non-zero measured sizes after the first measure.